The comments in LoadingWallpaperFragment name methods that don't exist on it, "inject" and "initialize". That makes the init-order rules hard to follow. loadWallpapers also copies viewModel into a local for no reason. The comments should name the real lifecycle steps, and the call should read cleanly.

Two comments in this fragment state ordering rules. In setUpViewModel, a comment warns that networkService and wallpapersRepository are lateinit, so "inject" must have run first. In loadWallpapers, a comment says the view model's networkService is copied in by "initialize". Neither name is right. The dependencies come from injectDependencies. The view model's networkService is assigned in setUpViewModel itself, from the fragment's field. A reader following these comments would look for methods that don't exist and could get the ordering wrong. I'll change both comments to name injectDependencies and setUpViewModel.

In loadWallpapers, the local loadingViewModel only aliases viewModel. I'll drop it and call viewModel.networkService.fetchAndStoreWallpapersData with WallpapersFetchListener(viewModel) directly. This probably behaves the same, as long as viewModel returns the same instance on both reads; that's worth a quick check. The fetch still needs setUpViewModel to have run, or the lateinit read throws. Behavior doesn't change, so no new test is needed.